Slides that fill shapes with percentage RGB colours (scrgbClr) or HSL colours (hslClr) render wrong. A 100% green scrgbClr comes out black, and a pure cyan from hslClr at hue 180 loses its green channel. Decks using these colour forms should draw in the colours PowerPoint shows, and a drawing test should guard against regressions.

In ColorValue, rgbPercent divides each channel by 1000000. The channels are given in thousandths of a percent, so 100000 means 100%, and integer division turns every realistic value into 0. That is why the shapes come out black. The fix is to scale by 255 over 100000, and 100000 × 255 still fits in an int. The hsl conversion has two more faults. Its gray branch multiplies by 256, so full lightness gives 256, which is outside a byte. Its per-channel piecewise test uses a strict 0.5f < tmp, so a temp value of exactly 0.5 skips the descending ramp and falls through to tmp1. For hue 180 the green temp is exactly 0.5, so green collapses to zero. The comparison needs to become <=. Each fix has to go into both overloads, the one with transforms and the one without.

For the test, I'll draw two 100 pt squares, one with scrgbClr green and one with hslClr at hue 10800000, and count matching pixels around their centres. Float rounding leaves cyan's blue at 254 rather than 255, so the test should expect exactly 0xFF00FFFE and note why.